Equality checks in this code go through an unclearly named helper, `lf3.a`, which tells a reader nothing about what it does. Comparisons such as the robolectric fingerprint check should use the standard Kotlin runtime equality call, so their intent is obvious. Behaviour must stay exactly the same.

Right now `isBackwardCompatible` checks `Build.FINGERPRINT` against "robolectric" by calling `lf3.a`. When they match, it logs through `Log.d` if `u59.h("CXCP")` returns true and, as its comment says, returns true without reading camera metadata. `lf3.a` is probably a null-safe equals, but its name hides that. The same call appears in `PersonInfoSerializer`, where it decides whether a field differs from its default and gets written. The fix that avoids a behaviour change is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual`, which is null-safe and delegates to `equals`. I prefer that over a bare `.equals` call, because `Build.FINGERPRINT` or a field value could be null.

Before I swap it in, I still need to confirm that `lf3.a` really has those semantics, in particular what it does with nulls. I also need to find its remaining call sites and convert them the same way. Tests should check that a "robolectric" fingerprint still returns true early. They should also check that serialization still leaves out a field only when `b` returns false and the value equals its default.